ActionRunner's cases 14 and 15 read objects whose type names clash with the program's own classes of the same names, which play other roles. The Kotlin ComponentContainerHelper, for one, has neither field those cases read. ActionRunner needs to resolve those names to plain types that hold exactly what these cases use, without changing what the names mean anywhere else.

ActionRunner picks a branch by actionId and casts first and second to that branch's types, so a mismatched pair throws ClassCastException. Case 14 records a done task of the goal details list in the task event log. Case 15 resolves a reason query. Case 14 walks through ComponentContainerHelper, OptionsHolder, AppModule, HostRef, AppGraph, TaskEventLog and TaskEventRecord, while case 15 reads only ComponentContainerHelper. The program's classes with those names have different shapes, so those cases cannot be expressed against them.

I put small dedicated types as nested classes of one holder and import seven of them by name into ActionRunner only. A single-type import shadows same-named classes from the package and from wildcard imports within this file, and other files keep the program's types. Renaming the program's classes would have touched unrelated code. I still need to check that no existing ActionRunner import already brings in one of these simple names, because that would be a compile clash. A test should drive cases 14 and 15 with the new types and confirm that the record appended to the journal carries the timestamp, the key and the task, and that the change from that append is emitted.